The browser entity detail navigation no longer builds against the current screen APIs. The issue list and tags screens have changed their parameters. The page views, JS errors, AJAX requests, metrics explorer and teams screens are being held back under issue 11 and cannot be wired in yet. I want the module to compile with the issues and tags destinations working. The held-back destinations should be switched off for now, with their existing wiring kept and clearly labelled by area so it can be restored later. Until then the rest of the app cannot build.

Today `BrowserDetailScreenGraphContent` switches on the `DetailRoute` it was built with and composes one screen per route. Issues go to `IssueListByEntityRoute` with `onNavigationButtonClick` and `onGoToIssueDetail`. Page views, JS errors and AJAX requests each wire a pill route, a facet click that builds a `generic_viz_detail_route` URL with `Uri.encode`, and an `onActionClick` typed on `BrowserEntityAction`. Metrics explorer passes `detailData` straight through as its facet handler. Tags gets only `scaffoldState` and `onNavigationButtonClick`. Teams navigates to a dashboard, or to `team_section_search_route` with the team detail serialized by Gson and URL-encoded as UTF-8.

The build breaks because these call sites no longer match what they call. `IssueListByEntityRoute` now takes `onRetry` and `onItemClick`. `BrowserEntityTagsRoute` now wants `modifier`, `onBack` and an explicit `viewModel`. The pill screens, metrics explorer and teams composables belong to the issue 11 work and are not part of this build. `BrowserEntityAction` goes with them, so `onAction` falls back to a plain `(String) -> Unit`.

I'll comment the unavailable branches out rather than delete them. Each commented line carries a marker naming issue 11 and its sub-area: browser pill screens, browser metrics explorer, browser teams. That keeps the exact original wiring, including the comments about traceId, filterSet and the JSON encoding, ready to restore by grepping. It matches how the mobile and APM detail content files and the browser pill graph are being handled. Imports used only by those branches go the same way, since they would otherwise be unresolved or unused: `Uri`, the pill route objects, Gson, `navigateToDashboardDetail`, `URLEncoder` and `StandardCharsets`. The tags call needs new imports for `Modifier` and `hiltViewModel`. I pass `Modifier` and `hiltViewModel()` so the screen gets its view model from the navigation entry, as before.

For issues, `onItemClick` keeps the same target, `"$baseRoute/issue_detail_route/${id}?notifier=Browser"`. The only other callback the composable exposes is `onRetry`, so `onNavigateUp` goes there. That changes meaning from a back button to a retry action, and I'll flag it for a look once the issue list API settles.

With those branches gone, `PageViewsRoute`, `JsErrorsRoute`, `AjaxRequestsRoute`, `MetricsExplorerRoute` and `TeamsRoute` all fall into the existing `else -> {}` and compose nothing. A deep link to one of them therefore shows an empty destination rather than crashing. Their route imports stay, as do the `detailData` and `fromDashboard` constructor parameters, which nothing in the remaining code reads. That may produce unused warnings but keeps the constructor stable for callers. In the graph builder, the content lambda now builds `BrowserDetailScreenGraphContent(...)` and invokes it with `(this, it)` instead of calling `BrowserDetailScreen`. Callers that passed `BrowserEntityAction` handlers need to check whether they still compile against a `String` handler.

A test should compose the content for `IssuesRoute`, trigger an item click with some id, and assert that navigation targets the issue_detail_route with `notifier=Browser`. It should also confirm that `TagsRoute` renders and that back reaches `onNavigateUp`. Each parted-out route should compose without throwing and without navigating anywhere.